Bet content for 竞彩篮球 (basketball) cannot be read back into the per-match selection the betting screens use. We need to parse a stored basketball bet string into its matches. Each match should carry its chosen option codes, and for the two-way plays (胜负, 让分胜负, 大小分) the two option ticks should be set. That way saved or repeated basketball bets show the right picks.

BetContentUtil already returns lists of matches for other bet types, and it has a private helper, matchEntries, that splits content into pairs of match number and option text. Basketball has nothing yet. The option text comes in two forms. Codes may be comma-joined, or the single-digit codes may be run together, as in "30". Play 08 胜分差 uses two-digit codes, so run-together text can't be split per character there. For 08 I always split on commas. For 06, 07 and 09 I split on commas when there is a comma, and otherwise take each character as a code. In the comma split, the codes are trimmed, and empty ones are dropped.

The JingcaiBean gets matchNo and the re-joined, normalised codes through setSelectedCodes. For the two-option plays, firstChecked and secondChecked come from membership of the option pair. That pair is "1"/"2" for 09 (大 and 小) and "3"/"0" otherwise (home win and away win). 08 leaves both ticks untouched. I could have reused a football parser, but its codes and play numbers differ, so a separate method keeps the mapping explicit.

Tests should cover these cases: "30" under 06 ticking both boxes; "3,0" giving the same result; "1" under 09 ticking only the first; an 08 entry like "01,12" kept as two codes with no ticks; and content that is null or empty returning an empty list, assuming matchEntries handles null as it appears to.